The RxJava calls in the sticker pack code are cluttered with explicit casts to ObservableOnSubscribe and Consumer, plus one statement whose result is thrown away. The noise makes these small delete and added-state flows harder to read and review. I want them tidied so the lambdas read plainly, with the same behaviour and threading as now.

In StickerPackAdapter the delete flow wraps its lambda in an explicit (ObservableOnSubscribe<Object>) cast and the subscriber in a (Consumer<Object>) cast. deletePackData already takes an ObservableEmitter<Object>, and onPackRemoved accepts the result as it stands, so the casts only repeat what the compiler can work out. Plain lambdas do the same job, and then the ObservableOnSubscribe and Consumer imports become unused. deletePackData also calls pack.getType() and ignores the result. I see no side effect the code depends on, so I'm dropping that call. Probably worth a quick look at getType to confirm it is a plain getter.

StickerPackDetailsActivity has the same pattern in onResume. Since emitAddedState and updateAddedState already have the matching signatures, method references fit there. On the Kotlin side, ResultSender can be typed as Consumer<File>, which removes its cast from Any? to File. The thing to watch is inference. For Observable.create the element type has to come from the emitter parameter, so I'll compile to check that Object and Boolean are still chosen. The subscribeOn(Schedulers.io()) and observeOn(mainThread) calls stay as they are, so work still runs on the IO thread and results arrive on the main thread. A test should check that deleting a pack still removes its local files and calls onPackRemoved on the main thread.